The minimap shows the area around the player but does not show the mobs nearby. Players want the mobs close to them marked on the minimap with their faces, and only while those mobs are within the radar's reach, so that mobs far below or above do not show.

The radar job already has categories of picked mobs that are kept, but the minimap frame that the hud renders probably carries no marker for individual entities. What is needed is for the hud frame to draw each nearby mob's face. Taking it from that mob's entity texture, such as textures/entity/cow.png, keeps the icon tied to the real mob and saves keeping separate icon art. Mobs should be filtered by reach, and that has to include height, not just horizontal distance, or a mob straight overhead or far beneath would always be drawn.

The test host already spawns a cow and a zombie a few blocks from the spawn, so a first hud frame should reference both textures. Then the player moves 30 blocks down, with "move 0 30 0" standing for downward, and the test waits two ticks for the radar to refresh. After that, no entity texture may appear in the frame. This pins down both the drawing and the vertical cutoff. The exact reach value and how often the scan refreshes live in the rendering code, which still needs a look.